The wish list screen (ActivityWish) keeps its pull-to-refresh list in a field called listSong. The name looks carried over from a song screen and says nothing about what this list shows, which is wishes. Anyone reading or maintaining the activity has to stop and work out that "song" really means the wish list, and the name invites confusion with other song-related screens. I want the field renamed so it matches the wish content it displays. The screen's behaviour should not change at all: refresh, paging, the footer, item clicks and error toasts all work as they do now.

Right now ActivityWish holds a PullToRefreshListView in the field listSong. onCreate finds it from R.id.list and adds the inflated footer view. It also sets an OnRefreshListener. The AQuery JSON callback uses the field in several places. It calls onRefreshComplete. It removes the footer when parserWish returns an empty list. On the first load it sets the AdapterWish adapter. It attaches an item click listener. It builds a ListEndlessScrollListener around the list and sets that as the scroll listener. Every one of these is about wishes, so the name listSong is simply misleading. Its data is WishModel items parsed by parserWish.

The fix is a plain rename of the private field to listWish, with every reference updated to match. The field is private, so nothing outside this class can depend on the name, and no other file needs to change. I'm not touching the layout id R.id.list. It is generic and likely shared by other layouts. Renaming it would mean editing XML and could break other screens, which gives nothing for this goal. I'm also leaving the other odd names alone, such as the counter i and the local end. They are a different clean-up, and folding them in would make a pure rename harder to check.

The real risk is a missed reference. An inner class could keep compiling against a stale name only if some other member were still called listSong, and none is. So the compiler will catch any reference I miss. Every use has to point at the same object. That covers the AjaxCallback, the only anonymous class that uses the field. This matters because the footer is added once in onCreate and later removed in the callback. If those two calls ever hit different views, the footer would stay visible for good.

Since behaviour should be unchanged, a test can only pin down that nothing changed. The wish screen should load its first page, show the footer, and let pull-to-refresh finish. Scrolling should fetch more pages. The footer should disappear when the parser returns no more wishes. Tapping an item should still do what it did before. Building the project is the main check that the rename is complete.